In two QR-code parsing paths in ParseResponse, the decoded result is followed by a conditional block that can never run, because it tests the length of an empty string literal. It misleads readers about whether the value gets trimmed. Remove that dead code and keep parsing behaviour exactly as it is.

In both places where a job object's qrCode is read, the code passes it through Utility.formatResult to get decrypted. It then checks whether "".length() is not zero, and if so strips the first and last characters. The empty literal always has length zero, so the substring call never runs. Anyone reading it might think the quotes get stripped, or might think about "fixing" the condition, which would change what reaches Utility.parseQRUri. Deleting both blocks keeps today's runtime behaviour and removes the confusion.

I am not turning the check into a real test, such as whether decrypted starts and ends with quotes. That would change behaviour, and whether formatResult already returns the value unquoted still needs a look. Nothing else in the file depends on the blocks. A test should feed a known qrCode through both paths and confirm that the string passed to parseQRUri is the same as before.